Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, reading a label's text, tapping a bound button and letting the main looper run, picking from a key/value dialog, and checking which activity was started next. The copies have started to drift. Some tests idle the looper by hand between clicks, and one has a leftover comment with no method under it. I want each test to read as plain steps on top of one shared set of helpers, with the behaviour the tests check left unchanged.

In this settings test, `type` and `text` are private static helpers that set or read an EditText or TextView by id. The password case clicks submit, checks the "原密码不正确" toast, fixes the old password, calls `shadowOf(Looper.getMainLooper()).idle()` so the ButterKnife debounce releases, and clicks again. The account-change case reads `getNextStartedActivity()` and compares the component class name with `LoginActivity`. Above the first test sits a javadoc about letting bound buttons take taps again, but it belongs to no method, probably left behind when a helper was deleted. The express, storage and report tests hold near-identical helpers of their own, so the fix belongs in `ServerTestBase`, which every one of them extends.

The plan is to move `type`, `text`, `tap` (performClick, then idle the main looper), `next` (assert the next started activity's class) and a `pick` that takes the list view id into the base. Then I delete the local copies and their now-unused imports (`Intent`, `Looper`, `EditText`, `TextView`, `shadowOf`). I could keep the manual idle in this file, but that is exactly the drift I want gone. Using `tap` for the first submit does the same idling before the second submit, and the explicit idle call goes. The second submit can stay a bare `performClick` because the earlier `tap` already drained the looper. The orphaned comment goes as well.

Other files need matching changes. ExpressTest's `pick(0)` becomes `pick(R.id.key_value_list_view, 0)`, and ReportTest's `click` becomes `tap`. StorageTest needs `rows`/`row` that take a list id and a `text` that reads from a View rather than an Activity, so I have to check those overloads don't clash in the base. The tests should still pin down the same things: both error toasts, that the screen is not finishing after a mismatch, and that after the account change `LoginActivity` starts, the "登录已失效，请重新登录！" toast shows, and `AppInfo.isLogin` is false.